On the message record screen, two things go wrong. A title or content containing characters such as "&", "=", "+" or "%" reaches the server mangled or split into extra fields, so what gets saved is not what the user typed. And when the user stops at the end of the list more than once before the next page has arrived, that page is asked for again, so rows can be fetched twice. Messages should arrive exactly as written, and each page should be requested only once.

Right now `load()` builds the createMess post body by gluing the raw text of `title_edittext` and `commit_edittext` between `&title=` and `&content=`. Any "&" or "=" the user types becomes a field separator, and "+" or "%" get decoded by the server. `loadList()` only checks `isEnd` before asking for the next page, so a second scroll-to-end while a page is still in flight fires the same `pager` again. Both requests also reuse the single `exchangeBean` field and change its url, post content and action in place. If a post and a list request overlap, the callbacks that switch on `getAction()` may see the wrong action.

For the body, I URL-encode each user-typed value with UTF-8 through a small private `encode` helper. The alternative is escaping only "&" and "=", but that leaves "+" and "%" broken and misses other reserved characters. The `UnsupportedEncodingException` cannot really occur for UTF-8, so I rethrow it as `IllegalStateException` rather than sending something half-encoded. The same raw concatenation of typed text probably exists in other screens: the add-message reply, the cash withdrawal pay password, and the gathering username and subject fields. Those get the same helper. Numeric fields and the page number stay as they are.

For paging, I add an `isLoading` flag. `loadList()` proceeds only when it is false, sets it true, and the "list" branch of the result handler clears it before parsing. I also give each post and each list request its own new `ExchangeBean`, so one request's action cannot overwrite another's while both are pending. The class comment on `exchangeBean` needs to say this. One thing still needs a look: whether the failure path for a list request reaches that branch at all. If it does not, `isLoading` would stay true and the screen would stop paging.

The test should seed more than one page of messages (11 of them) and wait for the first 10 rows. It should then scroll to the last row, deliver the idle scroll state twice, and check that exactly one more page arrives and that no rows are duplicated. It should also check that a password or message containing "&", "=", "+" and "%" is stored on the server exactly as typed.